Resetting a path action sometimes corrupts the shared Vector3 pool. Spline paths repeat their end points using the same vector object, and reset frees that object more than once. Later effects can then get the same vector twice and distort each other's paths. Each pooled point should go back to the pool exactly once.

Right now onReset walks path.getPoints() and hands every entry to Pools2.freeVector3. A spline built for effects like the dragon lady's fire path repeats its first and last control points. Those repeats are the same Vector3 instance, not copies. So that instance goes into the pool twice, and two later obtains can return the same object, letting two unrelated paths write into it. I want to walk the BSpline's controlPoints and skip an entry that is the same reference as the one just before it. A reference check is enough because the repeats sit next to each other. An identity set would also catch repeats that are not adjacent, but that adds cost I don't need. I compare with != and not equals, because two distinct vectors with equal coordinates must both be freed.

The cast needs path to be a BSpline. With the instanceof guard, any other Path type is no longer freed at all. Probably only splines reach this action, but I should check the callers. A test should build a spline whose end points are repeated, reset the action, and check that each distinct vector reaches the pool once. It should also check that equal-valued but separate vectors are each freed.